The event the app broadcasts when a user signs in or out is called a "mute" event, and its flag is `muted`. Subscribers toggling the logout button or reloading the feed read as if they react to muting. Rename the event so the sign-in state is obvious, with no change in behaviour.

Right now `SignedInObserver.signedIn()` opens the chat client, subscribes to pushes, and posts `new MuteEvent(true)`. `AccountManager` posts `MuteEvent(false)` on sign-out. The fragment subscribers are all named `onSignEvent`, yet they take a `MuteEvent`, and two of them read `event.muted`. That name makes `setLogoutVisible(event.muted)` in `SettingFragment` and the feed-reload check in `ProductFeedFragment` look wrong even though they behave correctly. I'll introduce a `SignEvent` with a public `signedIn` boolean in `ui.event` and move every poster and subscriber to it.

I rename instead of adding an alias. Otto dispatches on the exact parameter type, so if posters and subscribers disagree on the class, events are silently dropped. Every `@Subscribe` method taking the old type has to move in the same change, including `ProductActionFragment`, `UserProfileFragment` and the test. Other users of `MuteEvent` probably exist and still need a look before the class is deleted. `TokenAuthenticatorTest` should still check that a failed refresh posts exactly one event with `signedIn` false.